The click handler for a strum pattern card is hard to follow because its names describe something other than what it does. Its fields are called autoAdvance, onFinish, level, stateHolder and progress. In fact the handler decides whether this card is the active one, runs a start callback, previews a strum pattern and reads a tempo value. The doc comment talks about "onFinish", which misleads anyone tracing preview behaviour. Rename everything to match its real role, without changing behaviour, so the card's click logic reads correctly next to the stroke pattern page.

Today LevelClickAction holds a boolean, a callback, a StrumPattern, a Z_2 state and a d0_2 value. On a click it checks whether the boolean is set and the PlayState in the Z_2 is playing. If both hold, it calls MetronomeController.stop(). Otherwise it runs the callback, reads an int from the d0_2 with g(), and starts a preview. The preview measure is built by measureWithTimeSignature from that int, the pattern's timeSignature and NoteValue.EIGHTH. The names autoAdvance, onFinish, level and progress suggest lesson progression, but the code only toggles a preview. The callback runs before the start, not after a finish, and the int feeds a measure, so it is most likely the tempo. I'm renaming the fields to active, onStart, pattern, runState and tempo. That matches the vocabulary StrokePatternPage is adopting for the same objects.

While I'm here I'm dropping the dead local that grabs MetronomeController.INSTANCE before the static stop() call. I'm also inlining the temporary progress and level locals into the startPreview call. Order still matters: onStart.a() must run before tempo.g() is read, because the comment says onStart can change the tempo. Inlining keeps that order, since onStart.a() is still its own statement ahead of the call. The "always eighth notes" note stays, reworded for "pattern".

No behaviour changes, so a test should pin down the existing contract. When active is true and runState is playing, a click calls stop and does not call onStart. When active is false, or when nothing is playing, a click calls onStart first and then starts a preview. That preview should use the tempo value as read after onStart, the pattern's time signature and EIGHTH. Call sites that build this class pass arguments by position, so they probably need no edits, but I still need to check them.